When an admin viewer taps another viewer's chat row, the user card offers a co-host invite. The viewer's room does not handle that invite, so the button leads nowhere. The card should offer only what the viewer's room can act on, such as managing a silenced viewer. A test should guard this.

The room chat test already has an admin viewer tap Dan's message row, open the card and use tv_card_manage to lift Dan's silence. The card is probably shared between the anchor's room and the viewer's room. The invite item, tv_card_invite, only has an effect in the anchor's room, so on a viewer's card it is a dead control. Other tests in this group follow the same idea: the anchor's more menu offers only what the anchor's room handles. I want to hide the invite on cards shown in a viewer's room rather than disable it, which leaves a control that does nothing.

The card setup needs a look to see where visibility is decided by room type. Manage must stay visible for admins. In the test, after tapping Dan's row, I assert that tv_card_invite is not shown before going on to the unblack step. That pins down both that the invite is hidden and that manage still works from the same card.